The effects screen misbehaves in several ways. Tapping an effect sets up and tears down the filter on the UI thread, away from the GL context it needs. Every drawn frame re-initialises the filter and creates new textures without freeing the old ones, and the decoded bitmaps are never released. A picture that fails to decode, or has no orientation row, is mishandled. When saving fails, the "saving" dialog never goes away and the user is not told. I want effects to be set up where GL can use them, memory to stop growing with each frame, and a failed save to be reported.

Right now setEffect swaps imageFilter, destroys the old filter and calls init and onInputSizeChanged on the new one directly on the UI thread. Those calls need the GL context, which only the renderer thread holds. The same thread also reads imageFilter in onDrawFrame, so the swap races with drawing. I'll wrap the whole swap in effectsView.queueEvent so it runs on the GL thread. I keep the order of installing the new filter before destroying the old one, so imageFilter never points at a destroyed filter. requestRender stays after the queued event, so the next frame draws with the new filter. I'm queuing instead of adding a lock because the GL context is the real constraint, and a lock alone wouldn't give the UI thread a current context.

onDrawFrame currently calls imageFilter.init() on every frame. The filter only needs initialising once per surface, so I'll move that call into onSurfaceCreated, which is currently empty. setEffect already inits each new filter, and once queued it will do so on the GL thread. loadImageTexture also calls glGenTextures(2, textureIds, 0) every frame and never deletes the previous pair, so texture names pile up. I'll delete the previous pair before generating new ones. On the first frame the array still holds 0, and glDeleteTextures ignores 0, so no special case is needed. After texImage2D has uploaded rbm, the three bitmaps b, btm and rbm are no longer needed, so I'll recycle them. Right now they wait for GC on every frame.

Both image-loading paths decode with MediaStore.Images.Media.getBitmap and then call b.getWidth() straight away. If the file doesn't decode and b is null, that is an NPE. I'll return early in both places. In the layout path, an IOException only prints the stack trace and then falls through into the fitting code below. I want an unreadable image to leave the view as it was laid out, so the catch will return too. The orientation defaults to -1 when the cursor is null or empty, and that value is probably used later as a rotation angle. The neutral value is 0, so both places will start from 0.

In saveBitmap, the FileOutputStream isn't closed if compress or flush throws. I'll use try-with-resources so the stream is closed on every path. The success path already posts the dialog dismissal, toast and media scan to the UI thread. The catch only logs, so savingDialog stays up forever. I'll add a runOnUiThread that dismisses savingDialog and shows R.string.image_not_saved. That string resource needs adding if it doesn't exist yet.

The existing Robolectric test clicks a thumbnail and then reads imageFilter immediately. Once the swap is queued, it has to wait for the GL thread before asserting. So the test needs a helper that waits for queued events to drain, probably by queueing a CountDownLatch on the view. The inline GL10 proxy can become a shared constant, since several tests will draw frames.

A new test should pin down the threading. It installs a filter that records the thread its destroy runs on, taps an effect, waits for the GL thread, and asserts that destroy did not run on the main thread and that imageFilter is the new filter. It's also worth testing a failing save: make the output file unwritable, draw the Done frame, and check that the dialog is dismissed and the not-saved toast is shown.